Tests in the suite can leave windows behind, such as dialogs or popups opened while a test runs. That state probably carries into later tests, so results depend on run order. Every test class, including the album-cover test, should start and finish with a clean window state.

Today `albumRowShowsTheCoverFromItsUrl` calls `AppRunner.start()` directly. Nothing wraps the test to handle windows before or after it runs. The other Robolectric test classes work the same way, and several of them open dialogs, toasts or pop-up windows. My guess is that leftovers from one test stay in the window manager's state and confuse checks in a later test. That would make a passing or failing cover test depend on which class ran before it. I still need to confirm exactly what `AppRunner.Windows` resets.

I'm declaring it as a JUnit `@Rule` field in each test class. I don't want to fold the cleanup into `AppRunner.start()` or copy `@Before`/`@After` methods everywhere. A rule wraps the whole test, so it also runs after a test that fails. It also sits alongside classes that already have a `@Before`, such as `FollowJobsTest`. So every test class gets the same one-line field. A check worth running: the cover test should still find its URL-loaded cover whether it runs alone or after dialog-heavy classes.